Two methods in the room router fragment use local variable names that misstate what they hold, which makes them hard to follow. In the method that sets up the anchor header, the room's anchor is called `liveUser`, and the anchor being watched is called `myInfo` even though it is not the current user. In the method that builds the "entered the room" message, the entering user's enter info is also called `myInfo`, and it is compared against the current user's id. Give these locals names that match their contents. Behaviour must stay exactly the same.

In the header setup, `roomVM.getAnchor()` returns a `RoomAnchor`, but the local is named `liveUser`. That name reads as if it were an `AppLiveUser`, a type that appears a few lines later. The result of `roomVM.findAnchorById(roomVM.getWatchAnchorId())` is named `myInfo`, yet it is the watched anchor, and its `getTodayCoin()` fills `tvLiushui`. In the enter-message builder, `liveUser.getEnterInfo()` returns a `ChangeWatchAnchor` that is also named `myInfo`. It is then checked with `getAnchorIdx() == myId`, so a reader can easily take it for the current user's own data when it actually describes who the entering user came to watch. The same name meaning different things in two places of one class adds to the confusion.

I will rename these locals to `anchor`, `watchedAnchor` and `enterInfo`. Each name states what the value is in terms of its type and role. In the second method I keep `liveUser` as it is, because there it does hold the entering user and the name fits. I am not reordering statements, adding guards or touching the surrounding logic. This is a naming-only change, so any behaviour question stays separate. That includes the fact that `enterRoom` is called with the anchor's room and server ids before the null check on the anchor, which probably deserves its own look.

All the renames are method-local, so no other code or callers need updating. Because behaviour is unchanged, no new test is needed. The existing behaviour that matters still holds: the nickname and head image are filled for the room's anchor and today's coin count for the watched anchor, and when the enter info's anchor index equals the current user's id, a type 275 message with the from-channel and target user index is produced.